LinkedMapConverter3 still forwards LinkedHashMaps to MonitorHelper.convertLinkedMap, but the conversion logic now lives with LiveBinMonitorService. The converter and its doc comment should point at the service that owns the logic, so the adapter keeps working and reads correctly.

Today LinkedMapConverter3.apply casts its argument to LinkedHashMap and hands it to the static MonitorHelper.convertLinkedMap. The Javadoc names that same helper. Neighbouring adapters are moving to the live-bin services: EnumKpiPredicate now takes a LiveBinMonitorService and calls isMatchedEnum, and LinkedMapMapper targets ChargerSignalBinService. This converter has to follow, or it stays tied to a class that probably no longer carries the method.

The fix is to keep the adapter and only retarget the call and the comment to LiveBinMonitorService.convertLinkedMap. I won't inline the conversion here, because the other adapters all delegate to a service and I want them to stay consistent. Nothing else changes. The cast still throws ClassCastException for any input that is not a LinkedHashMap, and the int constructor still ignores its argument.

I still need to confirm that LiveBinMonitorService exposes a static convertLinkedMap with the same signature and return type. A test should check that apply gives the same result as calling the service method directly on a sample map.